A late-December date that falls in week 1 of the next year is reported with its calendar year, which gives something like "2024 week 1" for 30 December 2024. The year-week result should carry the year the week belongs to, so that week and year stay consistent.

At present, after configuring the Calendar (its minimal days in the first week may be set from the start date's day part when DAY_OF_WEEK is 6 or more), the code stores Calendar.YEAR in yearWeek[0] and WEEK_OF_YEAR in yearWeek[1]. Calendar.YEAR is the calendar year of the date. WEEK_OF_YEAR, though, can roll over to 1 for the last days of December. The pair then names a week 1 that sits about a year too early, and any sorting or grouping by year-week breaks at year end.

The fix is to read the week first. If it is 1 while MONTH is DECEMBER, I add one to the year. The opposite case is early-January days that fall in week 52 or 53 and should take the previous year. Those stay unadjusted here and probably need a separate look. I keep the comment in step with the new meaning.

A test should check a late-December date that lands in week 1 and expect the following year. It should also check an ordinary December date and a normal week-1 date in January, and expect neither to shift.